The emergency-bulletin check reads the pair of endpoint and last-seen id through the fields `first` and `second`. The pair handed to it is probably a Kotlin-style pair, and those fields are not what its accessors expose. The check should read both values through `getFirst()` and `getSecond()`, so the new emergency-bulletin flow works and its repository tests can run.

Right now `invoke` casts its argument to `S5.Pair`, then reads `pair.first` as a `BulletinEndpoint` and `pair.second` as a `String`. It returns true when the endpoint's `emergency` entry is non-null and its `lastId` differs from the stored string. Elsewhere, code that handled pairs through odd field names is moving to `kotlin.Pair` with `getFirst()`/`getSecond()`. I expect the pair reaching this lambda now comes from that same source and exposes the values only through accessors. So direct field access either breaks or reads the wrong thing. I still need to check what `S5.Pair` is and whether the cast itself has to move to `kotlin.Pair`.

The smallest fix is to read both components through the accessors and leave the comparison logic alone. The null `emergency` case must still return false, and so must a matching `lastId`. A test should cover three cases: an endpoint with a new emergency id gives true, one with the stored id gives false, and one with no emergency entry gives false.